The two evaluation-center tests repeat the same long setup almost line for line. One evaluates an ordered item with text and one album picture, and the other evaluates an item with two pictures. Each writes PNG files into the cache, registers the photo provider, opens the center from the Me tab, picks the item's row, types the text, walks the album picker, waits for the grid, sends, and waits for the server row. When the flow changes, both copies must be edited in step. The tests should share that flow and keep only what each one checks.

Right now anOrderedItemIsEvaluatedWithTextAndAPictureThatShowInTheProductsEvaluations writes a single photo.png. anItemEvaluatedWithTwoPicturesIsSubmittedWithBoth loops to write photo0.png and photo1.png. From there both run the same sequence. They point Photos.paths at the files and set up the content provider under MediaStore.AUTHORITY. They reach EvaluatsCenterActivity through MeTabAccess and click btn_to_evaluate on the item's row. They follow into EvaluateDetailActivity, set et_inputTitle, open PicActivity through iv_showicon, pick the only album, click each photo, and press pic_done_tv. They hand the result back with receiveResult, wait for gv_data to hold the pictures plus the add tile, tap tv_rightBtn, and wait until the server store has one itemEvaluations row with that content. The only things that differ are the item name, the text and the number of pictures.

I'll pull that into a private helper that takes the item, the text and a picture count. It writes that many PNGs, walks the flow, and returns the center once the server row exists. The counts follow the parameter. The picker's grid must show pictureCount children, each child i is clicked at position i, and the evaluate grid must reach pictureCount + 1 entries. Returning the center matters because the first test goes on to use it after the submission to check that the evaluation shows on the product. The second test only asserts on the stored row, so it can ignore the return value.

The two copies aren't fully identical, so I have to choose one form. I'll keep the numbered file names from the two-picture test for every case. For one picture that means photo0.png instead of photo.png. That should be harmless, since the picker reads paths from Photos.paths and not a fixed name, though I'd confirm Photos doesn't assume one. Clicking in a loop with the index as both position and id matches what the two-picture test did by hand.

I could instead add a setup method or parameterize the test. But the two tests assert different things afterward, and only the first needs the center, so a plain helper that returns it fits better. The WayStation and GroupOn tests are getting the same kind of helper extraction, which keeps the style consistent. One edge case: pictureCount of zero would wait for an empty picker grid and might never settle. I won't support that, since neither caller needs it.

Each test then keeps only its own checks. The one-picture test still reads the stored row and asserts picUrlList has size 1, then continues with its existing product-evaluation checks using the returned center. The two-picture test asserts picUrlList has size 2. Their comments shift to describe the shared flow, for example "pictures from the phone's album".

Nothing outside this test class needs to change. Photos.paths is still a static that each call overwrites, as before. The behavior these tests pin down stays the same: an album picture goes through the picker into the grid, is uploaded, and is sent with the evaluation text, with the stored picture list matching how many were chosen. Both tests should still pass without changes to their assertions. If either fails, the refactor has changed the flow.